The ruler and front-shape drawing code in this file is hard to read. A comparator built with `FloatComparator.DESCENDING` sits in a variable called `ascend`. That name says the opposite of what the sort does, and a reader could easily "fix" the wrong thing. The loop variables for furniture modules are single letters. The scale computation stores its result in a temporary that is returned on the very next line.

I'd like these spots tidied so the names match what the code actually does. Drawing behaviour and output must not change at all.

Three methods share a pattern. Two of them draw rulers and call `modelGraphics2D.drawRulers` with 15 and 11. The third builds the front face shapes and positions them. Each one loops over `elements`, takes a `FurnitureModule` into a variable named `e`, reads its corner points and collects ruler marks. Each one then builds a `FloatComparator` with `FloatComparator.DESCENDING` and sorts `rulerHorz` and `rulerVert` with it. The comparator variable is called `ascend`. That is plainly misleading, because the constant passed in is `DESCENDING`.

The third method depends on that order. It reads `rulerHorz.get(rulerHorz.size() - 1)` as the smallest value and `rulerVert.get(0)` as the largest when computing `xp` and `yp`. Someone trusting the name `ascend` might flip the constant to match it, and that would break the offsets. So the real problem is a name that contradicts the behaviour. The fix is to rename the variable to `descending`. The constant and the sort calls stay exactly as they are.

I considered the other direction: switching to an ascending sort and adjusting the indices that read the first and last entries. That is a behavioural change across three methods. It would also need a careful check of how `drawRulers` consumes the lists, and that method is elsewhere and would still need a look. Renaming keeps every list in the same order, so nothing downstream can shift.

The single-letter `e` becomes `element` in all three loops. In the front-shape method it is also the receiver of `roundPoint(p)` and the subject of the `instanceof ES` check, which decides which elements contribute zigzags. I must rename every use there, or the code won't compile. There is a risk of shadowing or colliding with another local named `element`. Each loop body is small and declares `pnt` and, in the front-shape method, `p`, while `pt` is declared before the loop, but I'll confirm the compiler agrees.

In the scale method, the local `scale` is assigned from the nested `Math.min` over `fWidth`, `fHeight`, `sWidth`, `sHeight`, `tWidth`, `tHeight` and is returned on the next line. Returning the expression directly drops a variable that adds nothing. The nesting and operands stay identical, so the result is the same double.

Nothing outside this file needs to change, because only local names move. No test should see any difference, and that is what a test should pin down. The computed scale for fixed rectangle sizes and maxima should be unchanged. The ruler lists should still come out largest-first, with the last horizontal entry being the minimum. A rendering of the front view for a known set of modules should produce the same `xp`, `yp` and zigzag shapes, including only `ES` elements. If existing golden-image or coordinate tests cover these draw methods, they should pass unmodified. A small unit test asserting that `FloatComparator(FloatComparator.DESCENDING)` orders `Integer` marks high to low would also guard the assumption the renamed variable now states.